The transaction details screen no longer fits the app's current fragment base, toolbar and event API, so it cannot be opened from a transaction. It should work again: navigating to it with a transaction's id must load that transaction from the server and show it as recorded. That means the "Transaction details" toolbar title, a working back button, the transaction type, outlet name, "Transaction ID: " plus its number, and the card as "•••• " plus its last four digits. A loading indicator should show while it loads, and load failures should reach the screen's error handling.

The fragment still uses an older base-fragment contract. It extends BaseAppFragment with no type argument and overrides getViewModel(). It reaches the toolbar through tvTitle and btnBack and sends results with viewModel.postEvent. Its TransactionDetailsError takes two values: the exception's simple class name and its message. The base class now takes a type parameter and expects baseViewModel(). The toolbar binding exposes titleText and firstIcon, and the view model emits with emit(). The error event now takes only the message. I'll bring each of these in line. I'll use Any as the type argument, since this screen has nothing specific to pass there.

The base class relies on firebaseAnalyticsHelper and progressHelper, and progressHelper.observeLoading is called during view setup. Nothing here currently gives them values, so I'll assign both in onAttach, after super.onAttach. The tracker comes from ApplicationComponent.analyticsTracker, reached through the application context's generated component. The progress helper is a fresh LoadingDialog. Field injection is the obvious alternative, given the class is already an @AndroidEntryPoint. I'll still read the tracker from the application component, which is probably where the other screens get theirs as well; that is worth a quick check.

The fetch stays as it is. It calls accountRepository.getTransactionDetails with the id from navArgs, which rejects a missing id. On failure the repository throws the remote's AppException. The catch still handles any Throwable and passes ex.message.orEmpty(), so a null message becomes an empty string. The fetch is started from onViewCreated, so it repeats every time the view is created; that is already noted in a comment and I'm leaving it alone. The loading flag is still posted true before the call.

The test should run the whole screen under Robolectric against the in-process server:
- Log a user in by saving a session token, then purchase a ticket with saved card PM1 so the server records exactly one transaction.
- Navigate to the details destination with that transaction's id and let the host settle.
- Assert the toolbar title, the transaction type, the outlet name "Harbour Point", the "Transaction ID: " line and the masked last4.